The chatbot bottom sheet adds a new layout-change listener to its coordinator each time it starts and never removes any of them. When the sheet is backgrounded and brought back, the listeners pile up, so every layout pass re-applies the sheet height once per listener. Each start of the sheet should leave exactly one listener keeping its height correct, and stopping the sheet should leave none behind.

In onStart, ChatbotSheetFragment calls applyHeight() once. Because the coordinator may not be measured yet on first show, it also registers a lambda through coordinator?.addOnLayoutChangeListener that calls applyHeight() again. No reference to that lambda is kept, so it can never be removed. A stop/start cycle leaves the old listener attached and adds a new one. The count grows with every restart, and each layout pass runs applyHeight that many times. That is wasted work, and it keeps the old closures alive.

My fix is to build the listener as an explicit View.OnLayoutChangeListener and store a small removal closure in a field. onStop then runs that closure and clears the field before calling super. Keeping a closure, rather than the listener and the coordinator in two fields, also captures the same nullable coordinator, so a missing coordinator needs no extra handling. Clearing the field makes a repeated onStop harmless. A test should put the fragment through stop and start more than once and check that applyHeight still runs only once for each layout pass.